The notification test in NotificationsTest reads the title and message text by calling the helper through the explicit SchoolTest class name. The test class already extends SchoolTest, so the qualifier only adds noise. The assertions should use the inherited helper directly, so the test reads consistently and stays easy to maintain.

NotificationsTest extends SchoolTest. In this test, after inflating the notification's contentView into a View, the two assertions on R.id.title and R.id.message call SchoolTest.text(shade, ...). Because the class inherits from SchoolTest, text is already reachable without the qualifier. The class prefix is redundant and probably doesn't match how other tests call the helper. Dropping it changes nothing about behavior, since both forms resolve to the same helper.

I'm not adding a local helper or a static import, because the inheritance already covers it. The one thing to confirm is that NotificationsTest doesn't declare its own text method with the same signature that would shadow the inherited one. The assertions stay the same: "Holiday" for the title and "School is closed on Monday" for the message. The channel id and tap-intent checks stay as they are. No other file needs to change. The existing test still pins the same expectations and should pass unchanged.